The "Te puede gustar" row of related movies on the movie detail screen uses its own one-off row class. That class duplicates the generic row-of-cards handling used elsewhere. The row should keep showing related movies as clickable cards through the shared row mechanism, so there is one place to maintain it.

Today RelatedMoviesRow takes the related-movies state, the current movie's MutableState and a kind int. When invoked, it casts its scope to LazyListScope and emits one MediaCard per movie. The card's click is a SelectMovieAction that swaps the selected movie in place. This is the only reason this file imports LazyListScope, items and MediaCard. MovieDetailContent builds the row with kind 1 and caches it through the composer. I'd rather route this through FilterRowHandler, which already takes a state, a MutableState and a mode, than keep a bespoke copy.

The per-card rendering moves into a small MovieItem composable that wraps MediaCard with the movie's bestImage and name. The handler is meant to reach it through ListItemContentLambda kind 4. Once RelatedMoviesRow is gone, the three now-unused imports go too. MovieDetailContent has to construct FilterRowHandler with the same arguments and mode 1. I still need to confirm FilterRowHandler's mode 1 really does iterate the list and wire SelectMovieAction per movie. A test should check that the row renders one card per related movie and that clicking a card replaces the current movie.